The timesheet details destination no longer fits the rest of the details flow. It imports result types from a `dev.zalvator` package instead of the Enro library (`dev.enro.core`) the rest of the flow uses. It also calls `showTimesheetDetails` with callback names that no longer match. And it insists on a non-null recorded event even though "nothing recorded yet" is a real state. The flow should compile again on Enro, and back with no recorded change should be handled cleanly.

`DetailsContentLambda` holds the host state, the view model, a result channel, a shared `Ref.ObjectRef<TimesheetEvent>` and an `onFinish: (TimesheetEvent) -> Unit`. It renders `showTimesheetDetails`, routing navigation actions through `action.navigate(hostState, resultChannel)`. Per the comment, Reverted and Updated only overwrite the recorded state, and any other event finishes at once. The nav host content that builds this lambda now passes an Enro `EnroResultChannel`, a `pendingResult` typed `Ref.ObjectRef<TimesheetEvent?>` and an `onResult` taking `TimesheetEvent?`. `DetailsScreen` now creates the ref as a remembered `Ref.ObjectRef<TimesheetEvent?>()`, and its comment says it stays null until something is recorded. So my constructor has to take the nullable ref and the nullable callback. The imports have to move to `dev.enro.core`.

I'd rather widen the types than keep them non-null and force with `!!` or a cast. Back before any Reverted or Updated legitimately has nothing to report, and the type should say so. The calls into `showTimesheetDetails` switch to `onTimesheetDetailsAction` and `onResult`. Those are probably its current parameter names, but I still need to check that signature and the event type it hands back.

A test should pin down three things. Back with nothing recorded finishes with null. Updated, then back, finishes with Updated. Deleted finishes at once even after an earlier Updated.